The shared utility class `CommonUtils` is being renamed to `AppUtils`. The camera preview screen and the other callers still reference the old name, so they need to follow the rename. The album button's check for a gallery app also reaches the context through `Appli.getContext()`, while the rest of this screen uses `App.getContext()`. Everything should build against the renamed class and use one context accessor, with no change in behaviour.

Right now `CameraPreviewActivity` imports `com.renlabex.cms.utils.CommonUtils` and calls `showToast` on it in three places. Two are in the handler: "请换张图片试试吧" when `msg.what == 1`, otherwise "暂不支持该二维码". The third is the album click listener, which toasts `R.string.album_not_available` when no activity resolves `ACTION_PICK`. That listener gets the package manager and the string from `Appli.getContext()`, but the handler uses `App.getContext()`. With the utility now called `AppUtils`, every call site must switch its import and its calls. This is a straight rename across the code base, including `SettingUserDataActivity`, `VideoListFragment`, `CameraUtil`, `VideoView` and `DownLoadManager`. I'd rather not keep a `CommonUtils` alias around, because that would leave two names for the same helpers.

While I'm in the album listener, I'll switch it to `App.getContext()`, which this file already imports and uses. `NewWebPresenter` gets the same treatment, moving from `getAppContext()` to `App.getContext()`. The toast texts, the `msg.what == 1` branching and the null-resolve check stay exactly as they are. A test, or at least a build plus a manual check, should confirm that both handler toasts and the album-not-available toast still appear with the same text. Other references to `CommonUtils` in the project probably still need a search.